The repository classes build ApiResponse with argument names that vary from file to file: isSuccess or isSuccessful, error, message, errorCode or code, data. They also store the cached bill summary through an ApiManager setter call. These call sites need to line up with how ApiResponse and ApiManager are actually declared so the project compiles consistently. The outcome each path returns and what gets cached must stay exactly as it is today.

Right now this closure builds an ApiResponse in three places. The success path passes isSuccess = true and the body. The failure path passes isSuccess = false, error, message, errorCode and a null response. The exception path passes isSuccess = false and error. Afterwards it calls ApiManager.setBillSummaryResponse with result.response under the mutex. Sibling repositories spell the same arguments differently (isSuccessful, code, data, errorMessage), so these names probably don't all match a single ApiResponse declaration. I will use the names success, apiError, errorMessage, responseCode and response everywhere. I will also give the type argument BillHistoryModel explicitly, because the failure and exception branches carry no body from which T could be inferred. For the cache write I will assign ApiManager.billSummaryResponse directly. That assumes ApiManager exposes it as a mutable property, which I still need to confirm.

The behaviour has to stay identical. A non-success response is OTHERS with the reason as the message when FailedResponseModel yields a reason, and COMMON with "" otherwise, and the HTTP code is kept. An exception maps through getApiError with no code. The cache write still runs on every outcome, so a failure stores null over any earlier summary. The other repositories and DashboardRepository get the same renaming, and saveSecondaryAccountDetails now takes details. Tests should pin success, both error branches including code and message, the exception path, and that a failure overwrites the cached summary with null.